The downloads snackbar reports results twice. When the snackbar times out or is dismissed, its dismissal callback fires, and then fires again when the snackbar leaves the composition. Worse, after the user taps the action, leaving the composition still reports a dismissal, so callers see both an action and a dismissal for the same download. Each showing should report exactly one outcome: the action, a dismissal, or a single dismissal if the snackbar goes away before any result. This keeps download tracking and analytics consistent.

Right now `DownloadsSnackbar` reports the outcome in two places. The `LaunchedEffect` awaits `showSnackbar` and calls `content.onDismissed` or `content.onActionPerformed` depending on the result. The `DisposableEffect`'s `onDispose` also calls `content.onDismissed` unconditionally. Any snackbar that has already produced a result and later leaves the composition therefore gets an extra dismissal. This also happens after an action, which is plainly wrong.

I want the dispose path to act only as a fallback for "left before a result". I'll keep a remembered flag, `resultReported`, which the launched block sets once `showSnackbar` returns. `onDispose` then skips `onDismissed` when the flag is set. It must be remembered rather than a plain local so it survives recomposition and the dispose lambda sees the current value. I considered two simpler options and rejected both. Dropping the `Dismissed` branch would delay timeout reporting until disposal. Dropping the dispose report would lose the case where the screen goes away mid-display. The `currentSnackbarData?.dismiss()` call in `onDispose` stays unconditional, and the doc comment needs to say "before a result".

The launched block resets the flag to false before showing, because `content.isVisible` can toggle and restart the effect within the same composition. If the composition leaves while `showSnackbar` is suspended, the coroutine is probably cancelled before it sets the flag, so disposal reports one dismissal.

Tests should pin down three cases. Action then leave gives only `onActionPerformed`. Timeout then leave gives exactly one `onDismissed`. Leaving while shown gives exactly one `onDismissed`.